The load-scan tests are tagged with internal job codes: the class comment starts "J31–J33", and the test methods are prefixed with j31, j32 and j33. Those codes mean nothing to someone reading a test report or the source without the old numbering scheme at hand, so a failing test does not say which loading mode broke. The comment and the test names should describe the behaviour instead: loading by tray, by waybill, and by pallet set. The tests should check exactly what they check today.

In LoadScanTest, the class doc comment opens with "J31–J33:" before describing loading a final stowage into its container by tray, by waybill and by pallet set. Three methods start with j31, one with j32 and one with j33. The rest of each name already describes the behaviour, so the code prefix only tells you which job a test belongs to, and only if you know what the codes stand for.

The comment tells me the mapping: J31 is tray loading, J32 is waybill loading, J33 is pallet-set loading. The bodies agree. The j31 tests drive ZGSMActivity and scan trays, the j32 test uses LoadScanActivity and loads a waybill's trays by customer number, and the j33 test uses LoadScanAirActivity. So I replace j31 with "trayLoading" and j32 with "waybillLoading". For j33 the rest of the name already starts with "loadsPalletSets", so I just drop the prefix rather than add a redundant "palletSetLoading". In the comment I drop only the "J31–J33:" label; the description after it already says everything needed.

Renaming the methods changes only their identifiers. No bodies, assertions or activities change, so the tests keep the same coverage. JUnit discovers tests through the @Test annotation, not by name, but anything that filters on these names, such as a CI job that runs only "j31*", would stop matching. That still needs a check. Other files in the project probably use the same job codes in test names or comments, and they should be renamed the same way for consistency, looking at each one separately. I should also search for any other references to the old method names.

I add no new test. The check is that the suite still compiles and all five renamed tests run and pass exactly as they did before.